Degree/minute/second handling mishandles negative values. Space-separated input with a negative degree, such as "-30 30 0", comes out as -29.5 instead of -30.5. Two-part input such as "120 30" is not read as degrees and minutes. Formatting a negative value under one degree drops the minus sign. Round trips should keep both magnitude and sign.

The space-separated branch of the DMS parser only runs when `blorL` matches `.*\s+.*\s+.*`, which needs two whitespace runs. Degree-and-minute input like "120 30" therefore skips the branch, even though the code inside already defaults seconds to 0 when `parts.length` is 2. I'll loosen the pattern to a single whitespace run. The other bug is `d + m / 60.0 + s / 3600.0`: for a negative `d` the minutes and seconds pull the value toward zero. I'll take the sign from whether `parts[0]` starts with "-" instead of from `d`, so "-0 30" also comes out negative. Then I apply it to `Math.abs(d)` plus the fractional parts.

The formatter has the mirror problem. `sign * d` on an int cannot show -0, so any value between -1 and 0 loses its minus sign. I'll emit the sign as a string prefix and print `d` unsigned. Tests should cover "-30 30 0" giving -30.5, "120 30" giving 120.5, and "-0 30" giving -0.5. A negative sub-degree value should format with a leading "-". Positive inputs and the NumberFormatException fallback to compact parsing should behave as before.